Tapping a quick action button in the QuickActionLayout can crash the app. This happens when the layout has no action list yet, or when the tapped view's id matches no configured action. In these cases the tap should be silently ignored, with no crash and no callback.

Right now onClick loops over mActions to find the Action whose actionType.actionId equals the clicked view's id. It never checks whether mActions is null. So a click that arrives before the actions are set throws a NullPointerException. If the loop finds no match, action stays null and becomes clickedAction. Later, inside onCompleted, the code reads clickedAction.actionType and clickedAction.enabled whenever a listener is present. That also throws.

The least intrusive fix is to guard both spots: skip the loop when mActions is null, and only call listener.onActionClick when clickedAction is non-null. I'm keeping the surrounding animation and completion flow as it is rather than returning early from onClick. That way the view's click feedback still runs and only the listener dispatch is skipped. A test should click with mActions unset, and again with an unmatched view id, and assert there is no exception and no onActionClick call. A matching id should still deliver the right actionType and enabled flag.